The loop in the goods publish service that turns each publish attribute into a goods attribute is noisy. Every line casts each list element to the publish attribute type, and an import exists only to support those casts. The casts add nothing and make the conversion hard to read. I want the loop simplified, with the same attribute key, original price and promotional price sent as before.

Right now, for each index in `publishBean.getAttributeList()`, the loop builds a `BeanGoodsAttribute` and sets three fields. It fetches the element three times, and each time it casts it to `BeanPublishGoodsAttribute` before calling `getAttribute()`, `getOldPrice()` or `getPrice()`. `getOldPrice()` goes into `setPrice`, and `getPrice()` goes into `setPromotional_price`. Since nothing else in the project needs to change for this cleanup, `getAttributeList()` probably already returns a list typed with the publish attribute class, so the casts are redundant. I still need to confirm that declaration before dropping them. If it turns out to be a raw list, removing the casts would not compile.

I will drop the casts and call the getters straight on the element. With the casts gone, the import of `BeanPublishGoodsAttribute` in this file is unused, so it goes too. I am deliberately keeping the existing mapping of old price to price and price to promotional price, because this is a readability change and not a fix to the mapping. A test should build a publish bean with a couple of attributes and check that the serialized attribute list carries the same key, price and promotional price values as before.